The dialog click listener no longer matches the project's current helper APIs. The close-account action and the pause/resume schedule delete warning call entry points that have changed, so this code is out of step with the rest of the app. Both actions should work as before: close the account for the dialog's user, and show the same warning with an OK button.

Right now action 0 casts the fragment to CloseAccountDialogFragment and calls WebSessionHandler.getInstance().closeAccount with requireContext(), the user data (force-unwrapped, so it still throws if no user is set) and the helper. The schedule-warning branch picks the live or resume message string and calls the showAlertDialog extension on mActivity. Sibling listeners are moving from the dialog extension functions to static calls on DialogUtils, and the close-account dialog now gets its data through setData. This file needs the same treatment, or it falls out of step with the others.

For the warning, I swap the import and call DialogUtils.showAlertDialogWithResIds, passing mActivity first and keeping the empty title, the chosen message and the OK resource id unchanged. For closing the account, the handler's entry point is now a() and its method is c. The names are unclear, but c takes an activity, so I pass requireActivity() rather than requireContext(). I keep the userData!! behaviour as it is. A test should check that action 0 calls the handler with the hosting activity and helper, and that the warning text still depends on whether status is "live".